The hide-duration preference key appears three times in AppConfig: once as the public field sp_hide_duration and twice as repeated string literals in setHideDuration and getHideDuration. Only a comment keeps them matching. The key should be defined once, so that a typo or rename cannot make the setter and getter use different keys.

Right now AppConfig declares a public static String sp_hide_duration with the value "sp_hide_duration". setHideDuration and getHideDuration still pass their own copy of that literal to SharedPreferenceUtil. The field's comment says they are the same key, and that comment is the only thing linking them. If someone edits one copy, writes go to one key and reads come from another. The getter then quietly falls back to its 180000L default.

I'll make both methods use the field, and I'll change the comment to simply describe it as the preference key. I'll leave the string value unchanged so durations users have already saved still load. I'm not moving the key into a shared constants class, because the key is used only here. The field is public and not final, so any other callers should probably be checked. A test should store a duration and read it back, and confirm the 180000 ms default when nothing has been stored.